A Java element that is deprecated only in its Javadoc is treated as having annotations, yet iterating its lazy annotations never yields a deprecation annotation. Kotlin callers therefore miss the deprecation that the Javadoc declares. The annotation list should include the mapped deprecation whenever the Java element is deprecated this way.

In LazyAnnotations, isEmpty() returns false when the owner has no annotations but isDeprecatedInJavaDoc is true, so that owner is meant to contribute a mapped deprecation. The iterator, however, appends JavaAnnotationMapper.findMappedJavaAnnotation called with StandardNames.FqNames.target. That is the wrong name for this purpose. The mapper probably resolves the Javadoc-deprecated case only when asked for the deprecation name, so for a Javadoc-only deprecated element the iterator probably comes up empty. That would contradict isEmpty(), and the deprecation would be lost. The comment above the iterator talks about a "target" annotation too, so it is just as misleading.

The fix is to pass StandardNames.FqNames.deprecated and correct the comment. The mapped annotation is still appended last, through listOfNotNull, so null results are still dropped. I keep this shape instead of adding a separate Javadoc branch, because the mapper probably already handles both a real java.lang.Deprecated annotation and the Javadoc tag. Whether a real @Deprecated annotation could then show up twice needs a look: it depends on whether the earlier filtering skips it as mapped. A test should check two things. First, a Javadoc-only deprecated member yields exactly one deprecation annotation. Second, an annotated @Deprecated member is not duplicated.